The audio engine's buffer-handling and decibel code is hard to read. A local holding the buffer position has a meaningless name, and a temporary exists only to be returned. It should read clearly, so later changes to volume buffering are easier to review, with no change in behaviour.

In the volume callback, `position2` records where `mVolumBuffer` stands once the full intervals have been consumed. Its only job is to size `hasRemian`, the array of samples short of a full interval that are copied out and moved to the buffer's front so the next call continues from them. The name says none of this, so I rename it `leftoverStart`. In the decibel helper, `db` is computed as `Math.log10(v / shortsSize) * 10` and returned straight away, so I return the expression directly. I leave `hasRemian` and the rest of the buffering logic alone to keep this a pure readability pass.

Neither edit changes evaluation order or arithmetic, so there are no new edge cases. A zero `v` still gives the same log result as before. A test should pin the dB value for a known sample array and check that leftover samples still carry over into the next call.